Activities that read results from their view models cast `data` to concrete model types (`LoginOtp`, `PhoneStatus`, `GetOtp`) at every use. These unchecked casts are noisy and fail only at runtime if a type changes. Callers should read typed fields directly, so the compiler catches mismatches and the code is easier to follow.

Right now the register activity reads the login result with `(it?.data as LoginOtp?)?.tokenType` and `.token`, once for the saved "<tokenType> <token>" string and once for the SHA-256 digest passed to Crashlytics. The cast exists because `data` probably isn't typed as `LoginOtp` at this point, perhaps because the result wrapper is loosely typed in the view model. The login-code activity does the same with `PhoneStatus` and `GetOtp`. Once the view model exposes properly typed results, the casts can go. Then `it?.data?.token` and `it?.data?.tokenType` read directly, and the `LoginOtp` import goes away. I'm not adding a local `as` helper because that would only hide the same unchecked cast.

The behavior should stay the same. A null `data` still saves "null null", and the digest is still computed over the string "null". The view model's result typing needs a look to confirm it really yields `LoginOtp`. A test should check the stored token string and the 64-character hex digest for both a present result and a null one.